The journal entry edit form for ASIENTOS is still written against the form framework's previous vocabulary: its base class, its owner window type, the border around its field panel, and the call that runs the delete task. The other data-entry forms are moving to the renamed framework API together. This form must follow so the project builds and all forms stay consistent, with no change in behaviour.

JournalEntryForm extends ConfigInternalFrame and keeps a JournalEntryList as its owner. It puts a LineBorder around its FormPanel and runs DeleteEntryTask by calling seekFirst(). The sibling forms, DatabaseForm, InventoryAccountForm, PaymentMethodForm and CompanyForm, are all moving to DataForm and LabeledBorder, and DatabaseForm's restore action now runs through execute(). So this is a coordinated rename and not a redesign. I rename the base class to DataForm, the owner type to EntryFrame, the border to LabeledBorder, and the task call to execute(). The constructor still passes the owner, "ASIENTOS" and "Asientos" to super, and setEditable(true), markSaved(true) and the SQLException catch stay as they are. I don't add adapters or keep the old names around, because the other forms switch outright. A half-migrated form would only mix the two vocabularies.

Two things still need a check. First, whether the class that builds this form is now EntryFrame, and whether it still offers whatever the form calls on app. Second, whether execute() runs the delete task the way seekFirst() did. The odd if (false) throw guard around the delete is unclear, so I leave it untouched. A test should create the form with an EntryFrame, then check that deleting an entry still removes it and marks the form saved.